The wizard code passes bare integers such as 0, 1 and 3 as the message type to MessageBoxDialog calls. In ChoiceBean, the same info box appears in two places, and the cancel confirmation also takes a raw number. A reader cannot tell which icon or kind of dialog each call produces without looking it up. I want every dialog type to be named plainly at the call site, with the same behavior on screen as today.

In ChoiceBean, two calls to MessageBoxDialog.showMessageDialog pass 1 for the MSG_398 notice under the CONFIG_ASSIST title. The cancel-confirmation call passes 3 along with the buttons array and buttons[1] as the default. These numbers are probably the JOptionPane message-type values: 1 for information, 3 for question, 0 for error. WorkingDialogThread's old comment "1 = information, 0 = error" says the same. I will import javax.swing.JOptionPane and use INFORMATION_MESSAGE and QUESTION_MESSAGE. Those constants hold the same int values, so the result is identical. The other choice would be to keep the literals and add comments, but comments drift, and the constants already exist. The other wizard classes get the same treatment: ConfigStateMachine's cancel prompt, and the error and info boxes in AdminPasswordBean, SoftwareBean and WorkingDialogThread. In WorkingDialogThread, setProperties(1) becomes WWorkingDialog.P_SHOW_DETAILS, which still needs a check that its value is 1.

The surrounding logic does not change. The null result from closing the dialog is still treated like buttons[1], and IllegalUserDataException is still thrown after the info box. The compiled arguments should match before and after. A test would stub MessageBoxDialog and check that the message type passed is 1 for the info calls and 3 for the cancel prompt.